The Syriria import dialog no longer matches the documents it imports. Monthly documents (the accounting balancete and the conta corrente detail) now carry their header as the Descritor, which is what the exporters fill in and the XML element is named after. The dialog still reads the old header to check municipality, fiscal year, month, entity and isolated type, to tell files apart, and to describe the organ. Import should check and identify files by the Descritor, so that files written by the current exporters are accepted or rejected correctly, with the same messages as before.

Today, when a file is loaded, ArquivoImportado reads everything through documento.getCabecalho(). It compares Municipio with the session municipality, AnoExercicio with AccountingDialogs.codeC, and getMes() with the month being worked on, and it rejects the file if Entidade equals the system's own entity. It also requires TipoDocumento to be "BALANCETE-ISOLADO-" plus the temp suffix, but only when the month is below 13. Each failure is thrown as a RuntimeException whose text importarXml shows. The same header feeds equals, hashCode and getDescricaoOrgao.

The document model has moved on. The exporters now build a DescritorContabil_ through getDescritor() and fill Municipio and Entidade on it. XStream is configured to map the "descritor" field of DocumentoSyriria to the "Descritor" element. ExportedBalancesFrame now passes getDescritor().getMes() and AnoExercicio to configurar. A file parsed with those aliases fills the descritor, so reading the old header here would at best be inconsistent and probably fails outright, either at compile time or with an empty header at run time.

I could keep a getCabecalho that forwards to the descritor, but that leaves two names for one object. It would also invite new code to use the old one. Switching every read in this class to getDescritor() keeps the dialog aligned with what the exporters write. SyririaContasXmlConfig.cabecalho() is a different thing, the static prologue text written before the XML, and I leave it alone.

The behaviour has to stay exactly as it is, with only the source of the fields changing. That means the same comparisons and the same messages. The isolated-type check still applies only when getMes() is below 13, so a month of 13 or more skips it. The duplicate check over modeloTabela still runs before the instance is added, so a second file of the same entity is refused even under another path. equals and hashCode must both keep using Entidade, or the two fall out of step. The comment's examples still hold: Entidade 3 hashes to 448, and a null documento gives 445. getDescricaoOrgao still looks up CONTABIL_ORGAO by ID_TRIBUNAL and falls back to "Desconhecido: " plus the code.

Other callers of getCabecalho() or cabecalho() across the project still need a look and should move the same way. The XStream setup used by the import path also needs checking, to confirm it applies the "Descritor" alias before parsing. If it does not, the descritor would come back empty and every check here would fail.

A test should load a well-formed file whose descritor matches the session and see it accepted. It should change municipality, year, month and entity one at a time and see each of the four exact messages. It should confirm that a non-isolated type fails for month 12 but passes for month 13. It should check that two files with the same Entidade compare equal and hash alike, and that an unknown tribunal code yields the "Desconhecido: " description.